The work-list item layout is being reworked: the title text view and the bottom spacer under each list are getting clearer names, and the spacer becomes a divider. Both work adapters (mine and other users') must bind to the reworked views so rows still show titles with mentions and the closing divider.

Right now MineWorkAdapter renders the title, with its mention ranges from toAitItems, into binding.tvContent. It shows binding.bottomSpace only when holder.adapterPosition equals data.size, which assumes one header row ahead of the data. OtherWorkAdapter does the same with tvContent and bottomSpace, toggled by its own last flag. Data binding generates these fields from the layout ids, so once the layout names them titleView and bottomDivider, the old references stop compiling. I could keep the old ids as aliases, but that leaves two names for one view. Pointing both adapters at the new fields is cleaner.

The behaviour should not change. The title rendering call, the rounded-background choice and the visibility conditions all stay as they are, including the header-offset assumption in MineWorkAdapter. I still need to search for any other code or layouts that use the old ids. A test should check that mention-highlighted titles appear in the title view and that the divider is visible only on the last data row in each adapter.